The request model constructors that enforce required fields call an opaquely named helper, b_2.r, which gives no hint of what it does. Readers cannot tell that a missing required field is reported here. The check should read as plainly reporting the missing field.

In the MemberLinkRequest constructor taking seen1, only bit 1 (the token) is required. When seen1 & 1 is not 1, it calls b_2.r with seen1, the mask 1 and the serializer descriptor, then does throw null. The name b_2.r says nothing about intent, and the same helper class also serves lazy delegates in the fragments (b_2.m and b_2.n). One class with unclear names is doing unrelated jobs.

I'm replacing the call with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I'm not adding a local wrapper, because naming the library function directly says what happens. The mask check stays as it is, and so does the throw null that follows; it still guards the path if the call ever returns.

The b_2 import goes and PluginExceptionsKt comes in. The other request classes switch the same way, and the fragments use LazyKt.lazy. Once nothing refers to b_2 any more, it can probably be removed.

A test should pin down that a seen1 without bit 1, such as 6, still raises a missing-field error, and that token-only input still builds.